The two hall tests that tap the incoming-message banner (the group chat "Night owls" and the family chat "Ash Wrens") sometimes fail on a busy machine. The banner stays over the main tabs for only about five seconds. When the test clock runs slowly, it can appear and disappear before the test looks for it. The test then waits for a banner that never shows up and fails, even though the app behaved correctly. These tests should pass reliably however loaded the machine is, and they should still check the banner's text and that tapping it opens the right chat.

Today the helper bannerTapped polls through ChatAnswerJobsTest.waitFor until banner(main) returns something. banner walks the decor view's children and returns the first ChatNotificationView that isShown(). The poll starts only after deliverTeamText and a two-second Starter.settle. So the check looks at the window's state at particular moments. If the banner was added and then removed between two looks, the helper never sees it. On a loaded machine the clock can run past the banner's five seconds on screen before a check happens, so the test is timing-sensitive rather than checking behaviour.

The fix is to stop sampling and record the event when it happens. Before the message is delivered, I register an OnHierarchyChangeListener on the activity's decor view. When a ChatNotificationView child is added with VISIBLE visibility, the listener stores it in a one-element array. bannerTapped then waits on that array slot instead of scanning the hierarchy. Once the banner is caught, its removal no longer matters. I keep the reference and read tvContent from it, and I still call performClick on its first child. That works because the view object still exists even after it is detached. One more look is needed: whether the click handler on a detached banner still starts the activity through main. It probably does, since the link is read with shadowOf(main).getNextStartedActivity().

Other options suggested by the code are weaker. A shorter settle or a tighter waitFor still depends on the clock. Lengthening the banner's display time would change the app only to suit a test. The hierarchy listener needs no production change. Its one cost is that it replaces any existing hierarchy listener on the decor view. That is probably acceptable in a test, but I'll check that nothing in the app relies on one there.

For edge cases, I check getVisibility() == View.VISIBLE at add time rather than isShown(), because during onChildViewAdded the parent attachment may not yet make isShown() accurate. If a second banner is added, it overwrites the slot. That is harmless here because each test delivers one message. The catcher has to be installed right after signIn and before deliverTeamText, so both call sites get a bannerCatcher(main) line and pass the array through. banner(Activity) is then unused and goes away.

What the tests should still pin down is unchanged. The banner carries the exact delivered line ("Karaoke at nine?" or "Raid at ten"). Clicking it starts an activity whose class comes from the link. That chat shows the right page title, "Night owls(2)" or "Ash Wrens(2)", and lists the message. The separate fix in RoomGamesTest, which reads the draw's own charge tip dialog instead of the latest dialog, comes from the same kind of slow-machine flakiness.